Callers that look up or create fragments by class through the reader have to cast the returned fragment back to the class they just passed in. The casts are noisy and unchecked. The lookup and creation calls should return the requested type directly, so call sites need no casts.

In ShellController, addToolBarFragment calls reader.findFragment(ToolBarFragment.class) and casts the result to ToolBarFragment. toggleGesture does the same with findFragment and createFragment for GestureFragment. These calls probably return a plain Fragment today, even though the class argument already says what type is wanted. I plan to make findFragment and createFragment generic over the passed class so the cast happens once inside the reader. Keeping the casts at each call site would work, but it leaves the same boilerplate everywhere and every caller has to get it right.

The reader's signatures change in another file, and other callers probably need their now-redundant casts removed too. The null-returning behaviour of findFragment still has to hold, because both methods here test for null before building or replacing. I am leaving the build(...).navigate() cast alone, since that path is not keyed by a class. A test should check that findFragment returns null when the fragment is absent and returns the typed instance once it has been added.